Long-answer questions in the take-assessment screen act like one-line fields. Text does not wrap past a single line and Enter does not start a new line. Students need to write multi-line answers. Short answers should stay single-line.

When binding a subjective question, the adapter sets `minLines = 5` for long answers but never sets `maxLines`. Other subjective types get `minLines = 1` and `maxLines = 1`. Because view holders are recycled, a long-answer row can keep `maxLines = 1` from an earlier short-answer binding. Later in the same bind, every non-numeric question gets plain `InputType.TYPE_CLASS_TEXT`, with no multi-line flag. That probably makes the field single-line regardless of the line counts set earlier. It also means the keyboard's Enter key doesn't insert a newline.

I'll fix both. In the long-answer branch I'll reset `maxLines` to `Int.MAX_VALUE` so recycled state can't cap it. In the input-type branch I'll add `TYPE_TEXT_FLAG_MULTI_LINE` when `questionType?.code` is "QUESTION_TYPE.SUBJECTIVE_LONG"; a null code falls back to plain text. I'm using that code check here because the condition that picks the long-answer branch earlier in the bind isn't visible to me; it still needs a look to confirm the two agree. The numeric branch stays as it is.

A test should bind a short answer, then a long answer, into the same holder. The long answer should wrap and accept newlines, and a short answer bound afterwards should be single-line again.